The multi-threaded downloader has several small faults that break real downloads. Scanning response headers can throw when a header has no key, such as the status line. Under a proxy, a ':' later in the address, for example in a query, is taken as a port. When the downloaded count exactly equals the file size, the reported size doubles. Finishing without a listener leaves the download's resources open. Saving progress after a resume that lacks one thread's record fails. pause(false) still saves progress. The probe connection is never released. All of these should behave sensibly.

The header loop in the download preparation compares "content-disposition" against conn.getHeaderFieldKey(i).toLowerCase(). Key 0 is the status line, and its key is null, so the loop probably throws before it reaches any real header. The catch in prepare then leaves the result at 0. I want equalsIgnoreCase with the constant as the receiver, so a null key just fails the comparison. The lowercasing of the value for the filename regex can stay as it is.

The proxy branch sets containsPort whenever a ':' appears anywhere in the address once "http://" is stripped. The existing comment already says the port separator has to come before the first '/', but the code never checks that. A ':' in a path or query therefore gets cut out as a port. I will only treat ':' as a port separator when it comes before the first '/'. The port code uses indexOf("/") as the end of the port, so an address with no '/' would give -1 there. I will append a '/' to such an address first. That also makes the comparison well defined.

In the progress update, the branch that reports normally uses fileSize > downloadedSize. The else branch resets fileSize to twice the count. So a download that lands exactly on its size is shown as half done. Changing the comparison to >= means only a count that goes past fileSize triggers the reset. The doc comment should then say "passes" instead of "reaches".

finish returns early when there is no listener. In that case dao, threads and url are not nulled, and going by the existing comment, the file is not closed either. I will wrap only the message in a listener check, so the cleanup after it always runs. saveProgress indexes threads[i] for every i below threadCount. After a resume where one thread's record is missing, that slot can be null, and reading threadId from it throws. Skipping null slots stores the threads that exist, which is what a later resume needs. pause accepts save but calls saveProgress no matter what. That matters now because the handler will call pause(false) when a write fails. If the lost chunk were counted in saved progress, a resume would skip those bytes. So the save has to depend on the flag, and the Chinese doc comment should mention that.

The connection opened in prepare to check the response is never disconnected. I will declare it outside the try and disconnect it in a finally, so it is released on both the success path and the error path. The same idea applies to the range connection in DownloadThread when it fails. DownloadHandler needs the write-failure path: it calls pause(false) and sends the listener a type 2 message.

Tests should cover several cases. After a resume with one saved thread record removed, pause(true) must leave exactly two records and must not throw. A write that fails because the file was closed should produce a type 2 message and no type 3. A prepare with no filename given should still succeed and pick a name ending in ".tmp". It would also be worth checking that a count exactly equal to the size is reported without doubling, and that finish with a null listener still nulls threads and dao.